The login singleton that handles account-deregistration and logout events is called LoginManager2. It sits next to a separate LoginManager, and the name says nothing about what the class does. Readers confuse the two classes and have to open the file to learn which one fires logout, login-refresh and token callbacks. The class should carry a name that describes its role as a central event hub for login and logout. Every caller in the login, settings, mine and app-init code should use that name. Behaviour must not change.

Today LogoutAccountFragment uses LoginManager2 in four places. It calls notifyLogout() after clearing the userId header. It fetches the optional UiRunner, and when one is set, cleanup can be triggered by the runner's callback or by the 10 s fallback. It also iterates getAllowedKeys() and getBlockedKeys() to decide which files under dataDir survive the reset. The class is a plain holder-idiom singleton that keeps logout listeners, login listeners and a TokenProvider. It owns no session state, so the "Manager2" name is misleading, especially next to the existing LoginManager.

I am doing a straight rename to LoginEventHub and am not merging it into LoginManager. The two classes have different listener types, and LoginManager's message listeners would collide with these ones. A rename keeps every semantic intact. The nested types are referenced by qualified name throughout: LogoutListener, LoginListener, TokenProvider and UiRunner. So every import and every qualified reference has to move together. That covers AppInitApplication, LogoutAccountViewModel, SetActivity, MineContainerView, UserInfoView and this fragment. I should search the rest of the project for any remaining LoginManager2 strings, including reflection, ProGuard keep rules and resources, because a stale keep rule would fail quietly.

There is no behavioural edge case. The singleton holder, the CopyOnWriteArrayList for logout listeners and the call order stay the same. A compile of all modules is the real check here. Beyond that, a simple test should confirm that getInstance() returns the same instance each time. It should also confirm that a listener added through addLogoutListener receives notifyLogout() and stops receiving it after removeLogoutListener.